In the companion discussion screen, tapping the empty view to retry after an empty load can request the wrong page or keep a stale comment count. A first page that comes back empty can also leave old comments on screen. A retry should start over cleanly from the first page.

Right now `emptyRefresh` checks that `companionCommentAdapter.data` is empty and then calls `httpRequest()`. It leaves `pageNum`, `isFirstRequest` and the comment count unchanged, so the retry runs with whatever state the last attempt left behind. Depending on the source, that count is `commentCount` when `isFromNotification` is set, otherwise `companionEntity.commentsCnt`. Separately, the success handler only shows the empty view when the result is empty and the adapter's data is also empty. If `startPageNum` is 1 and the result is empty, the adapter keeps its old list. That list is probably stale after a refresh.

My plan is to reset `isFirstRequest` to true, `pageNum` to 1, and the matching count to zero before calling `httpRequest()` in `emptyRefresh`. I'm resetting these fields inline instead of adding a general reset helper, because only this path needs it for now. In the empty branch I also clear the adapter with `setList(it)` when `startPageNum == 1`. A later page that comes back empty still leaves existing comments alone. A test should check that after an empty first page, a retry requests page 1 and the count display starts at zero.